If a game builds AccountSwitchDialog or WelcomeDialog from a Context alone and shows it, the dialog fails. The one-argument constructors leave the context field unset, and layout building relies on that field. AccountSwitchDialog also has two more faults: a tap on its button fails when no listener was given, and setAccountInfo changes only the text on screen, so the button still reports the values from construction. Both dialogs should show from a Context alone, and a tap should report whatever account info is currently displayed.

The one-argument constructors of AccountSwitchDialog and WelcomeDialog call super(context) and nothing else. The layout code builds views from the context field rather than getContext(), for example the title TextView, so a dialog built with only a Context breaks during onCreate. In AccountSwitchDialog, onClick calls listener.onAccountClick without checking for null, and setAccountInfo formats the title but leaves the userName and time fields as they were. I will set this.context in both one-argument constructors. Switching the views to getContext() would also work, but it touches many call sites, and assigning the field matches the fuller constructors.

With only a Context, there is still no listener and no account data. onClick therefore has to check for null and do nothing. The title shows "null" until setAccountInfo runs, and WelcomeDialog greets "null". The doc comments need to describe this. setAccountInfo will store userName and time as well, which changes an existing test expectation from "player1 3" to "player1 2". A new test will build both dialogs from the game alone, show them, set the account info, check the text, tap the button, and confirm both dialogs keep showing.